The generated binding for the geolocation screen, like its siblings for eKYC, eKYB and global watchlist, does not implement the standard AndroidX view binding interface. It implements a project-local base type whose package differs between files. Its child-view lookups go through a helper from an internal package of a Google Play services library, and it reads IDs from an odd `R.id_2` class. These bindings should behave like ordinary AndroidX view bindings, with standard lookups and normal resource IDs, so they work with code that expects a view binding and stop depending on another library's internals.

Right now `OnboardSdkActivityGeolocationBinding` implements `viewbinding.BindingBase`. In `inflate`, it finds each of its nine children by calling `w2_2.g(id_, view)`, where `w2_2` comes from `com.google.android.gms.internal.clearcut`, and it reads every ID from `R.id_2`. The lookups form a nested chain. `id_` is reassigned before each lookup, and the first null falls through to a throw that names `id_`. If every lookup succeeds, the root is cast to `ConstraintLayout`. I am not sure why the ID class is called `id_2`. What I do know is that tying view lookup to a class in an internal package of a Play services artifact is fragile. Nothing promises that class keeps its name or its behaviour.

The sibling bindings make the problem plain. The eKYC binding uses the same `viewbinding.BindingBase`. The eKYB binding implements a `binding.BindingBase` from a different package. The global watchlist and eKYB bindings already read from `R.id` but still call `w2_2.g`. That leaves three slightly different conventions for what should be one mechanical pattern. I will move them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't unify the two local base types into a third. The AndroidX interface is what fragments, adapters and other library code already expect, and its helper is the one public, documented way to do this lookup.

The one mechanical trap is argument order. `w2_2.g` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. With two parameters of different types, the compiler catches a swap. I still want every call site written consistently, including the wrapped calls in the watchlist binding. The `id_` discipline must not change. Each ID is assigned before its lookup, so the exception still names the first missing view, and the nesting order stays the same. Switching `R.id_2` to `R.id` should give the same constants, but that needs a look: the ID names have to exist under `R.id` for this module's package.

On behaviour, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so it probably does not match an ID on the root itself. None of the nine views here is the root, since the root is a `ConstraintLayout` that gets cast separately, so I expect no difference. I'll still confirm `w2_2.g` wasn't quietly relied on to match the root. `Group` is a `View` subclass, so the two group lookups work the same way. A view of the wrong class under a right ID still fails at the cast with `ClassCastException`, not with the missing-view error.

Other work follows from this. `ViewBinding` requires `getRoot()` returning a `View`. Each binding's existing root accessor needs a check that it satisfies that contract, perhaps by returning `ConstraintLayout` covariantly. The module probably needs the AndroidX viewbinding artifact declared as a dependency. Any callers typed against either `BindingBase` have to move to the new interface. Once nothing references the old base types, they can probably be deleted. I should also make sure nothing else still imports the clearcut `w2_2` class.

A test should inflate the geolocation layout and assert that all nine fields are non-null and that `getRoot()` returns the `ConstraintLayout`. A second test should bind against a layout missing one required child, or a root that lacks it, and assert that the thrown message names the first missing ID in chain order. Where two views are absent, it should assert that only the earlier one is reported. A compile-level check that each binding is assignable to `ViewBinding` guards the interface change.